The blocking devices configuration panel is out of step with the rest of the GUI. It still builds its screen from the old device-list view and the old blocking-device editor, and it uses their former names for the table columns, the table's clear operation, the show/hide toggle for the response column and the "insufficient rights" button messages. Those components and their API have moved on, so the panel needs to use the current device table view and editor. Listing, adding, editing and deleting blocking devices, with their rights messages, must keep working exactly as they do now.

Today the panel holds a BlockingDevicePanelView and lazily builds a BlockingDeviceEditor2 around a BlockingDeviceView the first time the add or edit dialog opens. Refreshing the list toggles the response column with showLoginColumn and empties the table with removeAllRows. It then fills each row through populateRow, using BlockingDevicePanelView's column constants. The DeviceConfig object itself is stored in the device column, and the edit, delete and update paths read it back through cellValue. The add, edit and delete buttons get their rights messages through setNoRightsMessage.

The need comes from the components around the panel. The editor this panel should use is now BlockingDeviceEditorController, and its constructor takes a BlockingDeviceView. That fits the view object the panel already creates, so the lazy "create once, reuse" block keeps its shape and only the class changes. The table view is now DeviceLoginProfilesPanel. On it the toggle is setResponseColumnsVisible, the table is cleared with clear, and the buttons take setDeniedMessage. The panel has to move to those names or it will not line up with the rest of the code.

I could keep a thin adapter with the old names so this class stays untouched. That would leave two vocabularies for one screen, though, and the other callers around the GUI are already being moved to the current names. So I'm updating the references in place. Every use maps one to one: the device column becomes ADDRESS_COLUMN, NAT becomes NAT_COLUMN, profile name becomes PROFILE_COLUMN and type becomes DEVICE_TYPE_COLUMN. The response column becomes FOURTH_COLUMN and communication becomes LAST_RESPONSE_COLUMN. Those last two names are unclear about what they hold. I still need to check in DeviceLoginProfilesPanel that FOURTH_COLUMN really is the response column and that LAST_RESPONSE_COLUMN is the one headed for communication. A swap there would compile fine and silently show the wrong data.

The edge cases sit around the response column. populateRow writes it only when showLoginColumn is true, which comes from list.isTypeEnabled(-1). Devices without response capabilities get an empty string. Hiding the column through setResponseColumnsVisible must not shift the column indexes the other cells are written to. The new method's name is plural, so I need to confirm it hides only what the old toggle hid. The NAT cell is still set to null when a device has no NAT address. The delete path still reads the device before removing the row.

Nothing about what is stored changes. The address cell still shows the device address and carries the DeviceConfig as its value. The type and communication cells still go through TextUtils.findKeyByValue on their maps. forwardButtonEvents and the action listeners on the buttons are untouched. Other call sites of the old view or editor names elsewhere in the project probably need the same treatment, and I'll search for remaining references to BlockingDevicePanelView and BlockingDeviceEditor2.

A test should load a device list with a response-capable type enabled and one without. For each case it should check that every value lands under the right column heading, with the response column hidden in the second case. It should select a row and check that edit and delete recover the same DeviceConfig from the address column. It should confirm that editing replaces the row in place. Last, it should check that a user without rights sees the expected add, edit and delete messages.